The data-binding implementation classes compare against bare integers: a field id of 0 stands for "everything changed", and 563 is the id used when the view model property changes. These numbers only hold as long as the generated BR ids stay the same. When a bindable property is added or removed, the ids can shift, and bindings then stop refreshing without any error. The bindings should follow the real BR ids.

In the receipt discount binding there are three hard-coded ids. onChangeViewModelViewData and onFieldChange check fieldId == 0 to set the dirty bits 2L and 1L. The view model setter calls notifyPropertyChanged(563) after setting bit 4L. The 0 matches what data binding conventionally uses for "all properties". The 563 is only correct if BR.viewModel is 563 right now. That id comes from the ordering of every bindable name in the module, so it can change whenever a layout variable or @Bindable is added. When that happens, listeners on the viewModel property get the wrong id. I will import the module's BR class and use BR._all and BR.viewModel. I am not moving the numbers into local constants, because that would just copy the same fragile values.

The other literals in this file, such as 163 and 242 in the comment for onChangeViewModelViewData, probably have the same problem. I should check whether they are compared anywhere and replace them with their BR names too. The same pattern appears in many other binding impls (receipts, card payment, purchase invoice and orders, supply documents, organizations, calretec), so they all need the same edit. A test should set a new view model and check that a property-change callback fires with BR.viewModel. It should also send a BR._all change through the view data and check that the discount views rebind.